In the filtered schedule list, which shows sessions of the selected tracks by day, tapping a session does nothing. Users expect a tap to open that session's details, the same way it works elsewhere in the schedule. This is currently a dead end.

Right now ScheduleFilteredListFragment builds its adapter and attaches it to the RecyclerView, then lays out the track toggles. Nothing reacts when a row is tapped, so sessions in this list cannot be opened. The adapter already exposes setSessionClickListener and timezoneForSession, so I only need to wire those up. The handler switches content through contentSwitcher() to ContentTypes.SESSION with SessionParams. I pass the session, params.featureId, null for the ticket id, since this list has no registration context, and the adapter's timezone for that session.

I take the timezone from the adapter instead of recomputing it from displayTimeZone. That way the details screen shows the same time the row showed. I register the listener right after the RecyclerView setup so it is in place before any row can be tapped. A test should check that tapping a row requests the SESSION content with that session, the fragment's featureId, a null ticket id and the adapter's timezone.